The nested request builder inside VolleyHelper is called RequestBuilder2, an unclear name that suggests some other builder exists. Every fragment, presenter, dialog and task that sends API requests uses it. It should be called RequestBuilder, with every request behaving exactly as it does today.

ChapterFragment imports VolleyHelper.RequestBuilder2 and uses RequestBuilder2.of(BookDetailChapterData.class) in loadChapterDetail to fetch the chapter detail. The "2" suffix tells a reader nothing, and call sites are split between importing the nested class and qualifying it through VolleyHelper. The choice is a pure rename to RequestBuilder. I am not adding a wrapper or alias, so there is one name for one builder. In this file that means changing the import and the single call. The fluent chain stays as it is: setUrl, setParams and setTag with getRequestTag().

The rename has to reach every user in the same step, or the build breaks. That covers ChapterPresenter, RecFragment, SearchResultFragment, ReaderExitDialog, ReaderAdManager, MultSelectLabelFragment, LabelDetailFragment, ListenPresenter (which also declares a local of this type), BookDetailLoadTask, SearchFragment, BookDetailFragment and probably others. The declaration in VolleyHelper itself changes too. I still need to check that nothing else already uses the name RequestBuilder, so the rename doesn't clash. Compiling is the main check. Existing request tests should pass unchanged.